The update-operation builders for contact data rows are hard to read because their locals and constructor parameters have meaningless names such as i, cls, str, str2, i2 and string. A reader has to trace each value back to find out that one is the stored data id, another is the bound selection argument, and the constructor arguments are the arity, owner, name, signature and flags of the function reference. The wanted outcome is descriptive names across these builders, with no change in behaviour, so that the update logic can be reviewed and maintained with confidence.

Right now NoteUpdateOperation takes the dataId string from the DataIdMetadata on the NoteData, parses it with StringsKt.toLongOrNull, and turns the parsed Long back into decimal text with String.valueOf. It then builds an update against ContactsContract.Data.CONTENT_URI with the selection "_id = ?" and that text as the only argument, and it sets data1 to the note text. The logic is fine. The problem is that the values pass through locals called str and string, and the constructor forwards i, cls, str, str2, i2 to FunctionReferenceImpl. None of those names says what the value is.

I plan a pure rename. In the constructor the parameters become arity, owner, name, signature and flags, matching what the super call receives. In the body, str becomes dataId and string becomes selectionArg. I keep the control flow as it is, including the null checks and the redundant check on the String.valueOf result, because this is a readability change only. I also want identical naming across the sibling builders: Phone, Organization, Relation and Event share the same skeleton and get the same renames, and the other update-operation classes probably need the same treatment for consistency. The existing comments already describe the dataId flow and the bound "?", so they stay.

Nothing observable should change. A test should pin that down: a NoteData whose dataId is "7" produces an update with selection "_id = ?", the argument "7" and data1 set to the note text. A null or non-numeric dataId should still skip that path exactly as it does today.